The download screen's message handler switches on the download state using bare numbers (0, 1, 2, 4). That makes the state logic hard to read and easy to break if the state values ever change. It should refer to the download handler's named states instead.

In DownloadActiviy, handleMessage switches on handler.getState(). Case 0 updates the pb_download progress bar and the text view. Case 1 retries while autoConnection is above zero. Case 2 clears the handler and calls installAction(). Case 4 clears the handler. Nothing in the activity explains what each number means, so a reader has to go to the download handler to decode them. I am replacing each literal with the constant DownloadHandler exposes: STATE_DEFAULT, STATE_ERROR, STATE_COMPLETE and STATE_CANCEL. I need to confirm those constants exist there and hold exactly 0, 1, 2 and 4. They must also be compile-time constants, or Java will not accept them as case labels. The same kind of cleanup is going into the version-check switch and other literal codes elsewhere.

Each case body stays exactly as it is, so behaviour should not change. The gap at 3 is left as it was: no case handles it, and I am not inventing one. There is little new to test. A check that the constants equal their old values, together with the existing download progress, retry and completion paths, should cover it.